The comments in the weekly exercise header chart describe the `isToday` flag backwards. They treat value 1 as today and say past days use the secondary progress. A maintainer reading them would "fix" working code. The comments should match what the bars actually do, and a test should hold that behaviour in place.

In the bar-filling loop, an item with no bar gets its number blanked only when `isToday == 1`. The comment calls that case "today", but the flag value there means a day after today. In the branch that shows a bar, `isToday == 0` sets progress to 0 and secondary progress to 100. So today is drawn with the secondary progress, yet the comment says past days use the secondary and today the primary. The code is right and the comments are wrong. I will rewrite the comments rather than swap the branches, because swapping would change which colour today gets. The comments will now say that `isToday` 1 marks future days, whose empty number shows a blank rather than 0. They will also say that today (`isToday` 0) uses the secondary progress and the other days the primary.

No logic changes, so the real guard is a test. In the exercise list test, I will take the first day's bar as a past day and the last (seventh) as today. I will assert that the past bar's progress is 100 and today's secondary progress is 100. I will then read each bar's clip layer from its `LayerDrawable` and assert that the past day's progress colour differs from today's secondary-progress colour, so the two stay visually distinct.